The colour values in our theme package use lowerCamelCase names like abGray and leftSideColor. Compose convention and our lint setup expect PascalCase for these top-level colour values, so every screen that imports them gets naming warnings and reads unlike the rest of the Compose code. Please rename them throughout the app: the edit-group screen, pairing, discovery, device status and the exchange dialog. The edit-group screen must also keep compiling now that the binaural check and the single-device-config check have changed shape. Nothing on screen should look or behave differently.

The edit-group screen imports seven theme colours under lowerCamelCase names: abCardBorder, abGray, homeScreenGray, leftSideColor, lightGrayBackground, rightSideColor and veryLightGray. It uses them for the main card's container colour, the dividers, the bordered card, the side-in-circle badges, the menu icon tints and the dropdown menu backgrounds. Each of these names gets a capitalised first letter, AbGray, LeftSideColor and so on, in the imports and at every use. The colour values themselves stay the same, so the rendering should not change.

The cause is only naming. These are top-level immutable values in the theme package, and Compose style, along with the lint rules that enforce it, treats such values like constants and wants PascalCase. I could keep the old names as deprecated aliases next to the new ones and migrate over time. I would rather not. The number of call sites is small and known, and two names for one colour would invite drift. A clean rename also lets the compiler find every leftover reference. A missed import fails the build. It cannot reach runtime.

The same rename reaches other screens. The pairing screen uses AbRed, AbTeal and AcceptGreen. The discovery screen uses AbLightTeal and AbGray. The device status view uses AbLightGray, and the exchange-device dialog uses the side colours. The theme file where these values are declared probably needs its declarations renamed too. I still need to look for other users, such as previews or test code, that import the old names.

This screen has two more changes that are not about colour. It reads model.group.isBinauralFitted as a property in two places: once to choose between the paired left/right image layout and the single image, and once to choose between listing both sides in DeviceInfo and listing one device. That check is now a function on the group, so both sites become isBinauralFitted(). In DeviceInfo, the screen calls model.isSingleDeviceConfig() to decide whether to show the delete or more icon and its dropdown. On the view model that is now a plain property, so the call becomes a property read. My guess is that the group works out binaural fitting from its devices on each call, while the view model exposes single-device configuration as fixed state. I have to make sure both declarations really changed this way, or this file will not compile. The conditions stay as they are: the negation on the single-device check and the branch bodies do not change.

On edge cases, binaural mode still lists both sides even when one device is null. DeviceInfo then shows the empty row with the missing-device menu. The left-to-right swap of the images still depends on isLeftToRight, and each image still gets its own side. None of this logic moves. If isBinauralFitted() is now computed from the devices, it could give a different answer from the old property when a device is missing. That is worth checking against the group's implementation rather than assuming.

For tests, a successful build covers most of the rename. Beyond that, a UI or screenshot test of the edit-group screen should check three things. A binaural group shows both side rows and both images. A single-device configuration hides the per-device icon and menu. A binaural group with one missing device still shows the empty row with the more icon. The colours should match earlier screenshots pixel for pixel.